The native system module still calls helpers with unclear names (K5.h_2, i5.a_2, android.support.v4.media.session.c_2) that do not match any readable API, which makes the code hard to build against and to maintain. Reading the advertising ID on non-special devices should go through the Google Play services advertising ID API, with the same outcome as today. Any lookup failure, including Play services being missing or needing repair, or a null result, should reject the promise. Otherwise the ID and the limit-ad-tracking flag are returned with type "aaid".

In getIFAParameters, the branch for other devices calls i5.a_2.a(mReactContext) and catches IOException or h_2. On an exception it logs and rejects with "getIFAParameters: exception". If the result is null it rejects as well. Otherwise it takes ifa from adInfo.a(), takes limitAdTracking from adInfo.b(), and sets ifaType to "aaid". What these types and methods mean is unclear from their names. Other parts of the app are moving to the real Google APIs, such as the cast session classes in the main activity, so this module should do the same.

The documented call is AdvertisingIdClient.getAdvertisingIdInfo(context). It returns an AdvertisingIdClient.Info with getId() and isLimitAdTrackingEnabled(). It declares IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I catch all three in one multi-catch so that each one follows the existing reject path and message. I do not split them into separate handlers, because the JS side only sees a single rejection. The null check stays as it is. I also drop the old K5.h_2 import.

In sendSearchResult, handlers.get(requestId) is wrapped in an unclear c_2.a call. I remove that wrapper and keep only the lookup, which leaves the rest of the method as it was. That method still needs its own look, because it logs "no callback" and does not settle the promise. A test should cover four cases for getIFAParameters: each of the three exceptions rejects with "getIFAParameters: exception", a null Info rejects, and a valid Info yields the ID, the flag and "aaid".